The database-recovery flow on the security screen no longer lines up with the current upload and data-access APIs. Its calls to the S3 and Azure uploaders use argument names those uploaders probably no longer accept, and the recovery request reads the company id from a source that is probably not where it is kept now. Bring the screen in line so it builds again and recovery keeps working. The uploaded file should still be named "recover_db" with the same path and callbacks, and the server request should still carry user, company and URL.

When the user starts a database recovery, this screen uploads a local file through `awsRequestApi.uploadImage` or `azureRequestApi.uploadImage`, depending on whether `fs_protocol` is "s3" or "azure-blob". Both calls use named arguments: `signature`, `fileName`, `filePath`, `errorMsg` and `uploadListener`. After the upload, each of the three completion paths builds a JSON object with `user`, `company` and `url` and passes it to `apiRecoverDatabase.recoverData2`. Across the project, APIs are being renamed. Camera settings move to snake_case properties, and several data-manager and alert helpers get new names. The uploaders' parameters now appear to be `mTaskId`, `file_url`, `filePath`, `form_code` and `listener`, so the old named arguments no longer resolve.

The fix is to rename the arguments and keep the values the same. That means an empty task id, "recover_db" as `file_url`, the external-storage path, an empty `form_code`, and the matching `S3CopyCallback` or `AzureCopyCallback`. Because the calls use named arguments, reordering the parameters is harmless. I still need to check that `file_url` really sets the object name, the way `fileName` did, and that the parameter types have not changed.

For the company id, I am switching all three JSON builders to `mPrefsManager.getCompanyId()`. Nearby code already reads `companyCode` from preferences, which suggests that is where company identity lives now. I am not adding a fallback to the data manager, because I want one source of truth. The `"" +` prefix stays, so a null id still turns into the text "null", exactly as today. I still need to check that the preferences value is filled in before this screen can start a recovery.

A test should pin down three things. The right uploader is chosen for each protocol. It receives "recover_db", the expected path and the matching callback. The recovery JSON carries the preferences company id along with the user id and the URL.